In the dispute-sign test, the reflected handle to the chat activity's recorded-file field is called `name`. That reads like a file name rather than a Field object, so `name.get(chat)` is confusing in both the file write and the assertion. Rename the variable so it clearly says what it holds. Test behaviour should not change.

The voice-message part of the test presses `btn_speak` down. It then uses reflection to get the private `mp3name` field of `Police_IMActivity` and writes 3000 zero bytes to `Constants.MP3PATH` plus that field's value. After that it releases the button and asserts that the third chat entry's content equals the same value. The local holding the `java.lang.reflect.Field` is named `name`, so `name.get(chat)` looks as if it gets a name from somewhere, not the value of a field. I'm renaming it `mp3nameField`, which names both the field it points at and the fact that it is a Field.

Other tests are getting the same kind of rename. A reflected `mListener` handle becomes `listenerField`, and `hub2` becomes `claimStep`, so the naming stays consistent across the suite. The change is local. I have to update the declaration, the `setAccessible` call, the `get` used to build the file path, and the `get` in `assertEquals`, and miss none. The calls, sleeps, looper idling and the wait for `accident.chat.size() == 4` are not touched, so the test should pass exactly as before. A clean compile plus the existing run is enough to confirm that.